Local pushes have to keep working on Android 12 and later. Today the push service builds the PendingIntents it uses to find, cancel and re-dispatch local-push alarms without declaring whether they are mutable. On those versions that can make removing or restarting a local push fail. The steps of a push (init, pass-through, click) also need to be reported to the SDK monitor under gsdk_push_status with a status value. The push library's listeners need one way to reach the registered push service so they can log and report through it. This matters for any game whose build targets newer Android.

Today `PushService` reaches the push library through `PushManager.getInstance()` for callbacks, config init, network init, start, and the started check in the activity resume and pause hooks. Local pushes use `PendingIntent.getBroadcast` in two ways. The cancel paths look up an existing alarm with `FLAG_NO_CREATE` alone, keyed by `AlarmScheduler.requestCodeOf(identifier)` and an intent to `AlarmReceiver`. The restart loop in `restartLocalPush` re-dispatches each stored record under `Random.nextInt(Int.MAX_VALUE)` with `FLAG_UPDATE_CURRENT` alone. None of these calls says whether the PendingIntent is mutable.

That is the problem on Android 12 and later. Once an app targets that level, `getBroadcast` probably rejects flags that name neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, and lookups with `FLAG_NO_CREATE` are probably included. So cancelling a push or re-arming records at start can throw instead of working. I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing fills in these intents after they are created. The receiver reads the identifier and trigger time from the extras and takes everything else from the stored record. The new `AlarmScheduler` already arms with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so the lookups and the restart path should use the same mutability. PendingIntent matching goes by request code and the intent's filter, not its extras. The lookup therefore has to build the same `AlarmReceiver` intent from the same app context and use the code the scheduler used, which is the given request code or else `id.hashCode()`. `requestCodeOf` still needs a look to confirm it gives that same code. The random code in the restart loop stays as it is, because a shared code with `FLAG_UPDATE_CURRENT` would fold every record into a single broadcast.

`PushManager` is becoming a Kotlin singleton that exposes `instance` as a property. Every call site here has to switch from `getInstance()` to `instance`. I'll check for other callers across the module as well.

The push library's listeners also need to log and report through this service. Those listeners are probably Java, so I'm adding a `@JvmStatic getInstance()` to the companion. It fetches `IPushService` from `ModuleManager` and casts it to `PushService`. If the service were not registered, that cast would throw. I'll accept that, on the assumption that the listeners run only after the module has initialised, but it is worth confirming. I'm adding a small `d(tag, msg)` that forwards to `getLogger()` so the listeners share this module's logger. I'm also adding `monitorEvent(event, status)`, which sends `{"status": status}` to `ISdkMonitorLogService` and passes null for the two remaining arguments. I use a safe call there, so a build without the monitor service skips the report instead of crashing. The status values, as documented, are 0 for init, 1 for pass-through and 3 for click. They go out under `EVENT_GSDK_PUSH_PROGRESS`.

The rest of the local-push flow lives in the new `AlarmScheduler` and `AlarmReceiver`. The scheduler writes a JSON record per identifier into `PUSH_SP_NAME` and arms one alarm. Count-down types use elapsed-realtime alarms and the others use wall-clock alarms. The receiver shows a push that is due. A repeating push is re-armed at the next period after now, and a one-shot push has its record cleared. A push that is early, such as one re-dispatched at start, is re-armed at its stored time. My flag changes have to stay consistent with that scheme.

A Robolectric test should pin this down. It should go through the registered `IPushService` and use `ShadowAlarmManager`. Adding a local push should leave exactly one scheduled alarm and one stored record. Removing it should find that alarm through the `FLAG_NO_CREATE` lookup and cancel it. Restarting should re-dispatch each stored record as its own broadcast. Firing a due alarm should post a notification, and a repeating push should then be armed again one interval or more later.